Several GUI tests each keep their own small helper for walking a Swing container tree and picking out components. Some of them also carry their own loop that scans the open frames for one with a given title. These copies drift apart and make the tests noisy. The tests should share one common way of doing these lookups, so that each test reads as just the behaviour it checks.

In CircuitsTest, the full-adder test builds a list by calling a private static collect(Container, List<Component>). That method adds every child and recurses into any child that is a Container. The test then loops over that list to sort out the unlabeled JRadioButtons, the JLabels whose parent has a null layout, and the "1 step" button. SubModelTesterTest and ProcessTestPanelTest each hold a near copy of the same walk, and BenchmarksInspectionPanelTest has yet another one inside its JFrameContents class. I'm moving all of them onto a shared Windows helper in the pipelinemodel package. Its all(container, type) returns the matching descendants as a typed list, so CircuitsTest can iterate over Windows.all(frame.getContentPane(), Component.class) directly. The local collect method goes, and so does the java.awt.Container import.

The order matters. The test picks the inputs and outputs by position, so the helper has to keep the same depth-first, parent-before-children order as the old walk. There is also a difference in what gets included. The old collect added only descendants, never the root content pane. The JFrameContents version did check the root against the type. If Windows.all includes the root, then asking for Component.class also returns the content pane itself. That is probably harmless here, because a content pane is usually not a JRadioButton, a JLabel or a "1 step" button, but it is worth confirming. The existing assertions on the adder's outputs should still pass unchanged.